The booking summary's order-menu click is still gated on BookingNavigator.restaurantNavigator, while the map click now checks BookingNavigator.navigatorHolder. Both actions should use the same readiness condition, so the menu opens once the booking navigators are registered and the activity is present.

In OrderMenuClickListener the click reads the restaurant id, builds a StrippedRestaurantCompact from viewModel.bookingData.restaurant, casts viewModel.host to NitroBookingSummaryActivityHost, and then navigates only if BookingNavigator.restaurantNavigator is non-null and summaryHost.activity is non-null. The map click in MapClickHandler is moving to a check on BookingNavigator.navigatorHolder. That leaves the menu as the one booking-summary action still keyed to a per-navigator field. I want both clicks to share the same readiness condition, so I'll gate this one on navigatorHolder as well.

The activity null check stays as it is, and so does the bundle built after it. I'll reword the comment so it talks about the booking navigators being registered. I'm only guessing at how navigatorHolder is defined and set. What the navigation call inside the bundle block uses still needs a look, because this listener may reach the restaurant navigator through another path that could be null even when the holder is set. A test should pin down three cases: no navigation when navigatorHolder is null, no navigation when the activity is null, and navigation when both are present.